Our colour scheme only knows Material 3's original 29 roles. Screens written against current Material 3 read surfaceBright, surfaceDim and the surface container colours, plus the app's own names for card backgrounds and the accent, and there is nowhere to get them. The scheme should expose these. Existing callers that pass only the older 29 colours must keep working, with the newer surface roles falling back to the plain surface.

Today ColorScheme takes a long[] and assigns indices 0 through 28 to the 29 classic roles, from primary to scrim. Nothing past scrim is read, so the surface variants from newer Material 3 have no home. I want to add surfaceBright, surfaceDim, surfaceContainer and its High, Highest, Low and Lowest variants at indices 29 to 35, following Material's own order. After them come the fixed colours, which I still ignore. I will also make the constructor varargs, so a factory such as lightColorScheme can pass the 36 values directly instead of packing an array. cardColor and accent are aliases and not new inputs: cards use surfaceContainerHigh and the accent is primary. Deriving them keeps a single source of truth and avoids two more indices.

For backward compatibility I check colors.length > 35. A full-length scheme fills all seven surface roles from the array. A shorter one, such as the classic 29, sets every one of them to surface. This means an array with some but not all of the seven gets none of them, and I should document that clearly. Tests should cover a 29-entry scheme (all seven equal surface), a 36-entry scheme (each index lands on the right field), and cardColor and accent matching their sources.